The class called ThemeManager in the app.theme6 package is the app's enterprise service. Every factory hands it around as "enterpriseService", and its parameter checks use that name too. Its class name suggests a general theme manager, though, and app.theme already has a DomainThemeManager, so readers confuse the two. I'd like this type to carry a name that says it is the enterprise-specific theme manager, used consistently in every place that imports, casts to, stores or constructs it. Behaviour, wiring and the parameter-check names should stay exactly as they are.

Right now NodeFactory pulls the app.theme6 ThemeManager out of providers in three branches: from holder.ninth, holder.third and holder.enterpriseService. Each time it casts the result to ThemeManager and stores it in a local called enterpriseService, and the null checks are keyed on "enterpriseService". Elsewhere the same type is a constructor argument or a field. It is DispatchAdapter's constructor argument, AuthRoutingNode's navigator, PinUnlockActivity's analyticsTracker and CallNodeScreen's viewModel, and ServiceFactory builds it from a Context and a SessionStore. The plain name ThemeManager sits beside app.theme.DomainThemeManager (both are imported in AuthRoutingNode) and hides what the class is for.

I am renaming the type itself to EnterpriseThemeManager and not adding a second name that points at the old class. An alias or a thin subclass would leave two names for one thing. The Java call sites cast provider results to a concrete class, so every cast would have to pick one name anyway. A single clean rename keeps one spelling across the Kotlin and Java sources.

The rename only touches type references: imports, casts, local and field declarations, constructor parameters and the one `new` expression. Local and field names stay as they are, including the odd ones like navigator, analyticsTracker and viewModel, and so do the string keys passed to Intrinsics.g, ParameterChecks.checkParameter and hb0.k_2.g. Renaming those would change the messages for no gain. The class's own declaration and any other users in files I haven't opened still need a look. Every cast to the old name has to be updated, because one missed in a Java file using a raw Provider would not compile.

For tests, the main guarantee is that everything compiles and the dependency graph still resolves. Each factory branch that reads this dependency should get back an instance of the renamed type without a cast failure. I'd also check that the failure message for a missing value still names "enterpriseService", and that CallNodeScreen still builds its ThemeSettings from getThemeMode and getColorMode on the same object.